The camera register-and-start scenario in the fleet test enters a stream URL that points at an external, non-local host. Starting the camera may then try to reach that host, which can make the test slow or flaky when the network is restricted. The scenario should use a loopback URL so it stays self-contained and repeatable.

The test fills the register form with camera id "gate-cam", a ws stream URL on an external documentation-range host at port 8126, and request id "REQ-7". It submits and expects "Camera registered successfully." It then starts the camera and waits for the "Camera started successfully fetching live stream" toast. It then reads the "camera" record and checks that action is "start" and that rtspURL and requestId echo the input. Starting a camera probably triggers a real connection attempt to that URL. A non-local host can hang or time out, so the waitFor would depend on outside network conditions. Pointing at loopback keeps any attempt on the machine and makes it fail or succeed quickly.

I could stub the connection layer instead, but that is a much larger change to the test setup. Swapping the host is enough. The typed value and the asserted rtspURL must change together, or the equality check breaks. The scheme and port 8126 stay as they are. The test should still pin that the stored rtspURL matches exactly what was entered, alongside the action and request id.